The binding constructors in CouponDetailBinding3 and its sibling binding classes take their binding component as `d_2`, a name that says nothing. They should take a clearly named `DataBindingComponent` so the signatures are readable and match the rest of the data binding code.

Right now both CouponDetailBinding3 constructors declare the component parameter as `d_2`. The public one passes it to `ViewDataBinding.mapBindings` with 15 slots. The private one passes it to the ActionButtonsBinding superclass together with the cast views. What `d_2` stands for is unclear from its name. Many other bindings use it the same way: EmptyListBinding2, CouponRequirementBinding2, GenreItemBinding2, ShopItemBinding2, ProjectDetailBinding3, KaiPriceBinding and more. So the parameter type should change across all of them together, not just in this one class.

In this file I am only changing the declared type, from `d_2` to `DataBindingComponent`, in both constructors. The body stays as it is: the casts, the argument order, the slot count and the mapBindings call. Some things still need a check. I need to confirm that `DataBindingComponent` is imported or resolvable in this package. I also need to confirm that `mapBindings` and the ActionButtonsBinding constructor accept that type, and that callers of these public constructors pass a compatible object. The main test is that the project compiles and that inflating the coupon detail layout still builds the binding without a ClassCastException.